Every screen builds its server address from its own hard-coded URL literal, and these literals do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments. The homework content screen's "mark as read" and reply-list requests, like the others, should take their addresses from one shared place.

Right now httpRequestUpdate-style code in this activity hands mHttpRequestRead and mHttpRequestReply a full literal: the host, the path under app/student/homework/ajax (update and listreply), and a trailing "?", then the output of MyHttpParameters.parameterstoString. The same pattern repeats in the login, schedule, payment, profile, school and account screens, and the hosts there differ from file to file, so the app has no single server setting. I'm moving every endpoint to named constants in code.common.model.Connection and importing it where needed. Here that means Connection.kURL_HOMEWORK_UPDATE and Connection.kURL_HOMEWORK_REPLY_LIST. The parameter lists and the studentHomeworkId and homeworkID values stay as they are.

The main edge case is the query separator. These two calls used to carry the "?" inside the literal. The unbind and unregister screens added it with a separate '?' concatenation, and I'm removing that. So each constant has to end in "?" itself, or else the URLs come out with no separator or with two of them. I still need to confirm which host each constant points to, because the old literals disagreed. A test should check that each request URL is the constant plus the encoded parameters, with exactly one "?" before studentId and id, or before studentId and homeworkId.